The Android Auto search test only checks a query that matches a programme. It never checks what the car gets back when a search matches nothing. A search with no hits should still answer, with an empty list. It should not stay silent or fail, because otherwise the car's search screen never finishes.

Right now AndroidAutoTest sends a search to the browser and checks that "disco" resolves to Disco Grande's episodes. It then plays one of those results. Nothing covers a query that names no programme, so if the service never calls back on no matches, nothing would catch it. Whether the service's search path already sends an empty result or needs fixing is something I still have to check. The test decides that either way.

I'll add a second search right after the matching one, using a word that matches nothing, "zarzuela". It collects the items from onSearchResult into a list. I wait on AppHost.waitFor for up to 10000 ms for a callback to come in, then assert that the first result is empty. Waiting for the callback, rather than only asserting emptiness, is what makes silence fail the test. Placing it before the play step keeps that flow unchanged.